The search result click handler in SearchResultHolder, and the neighbouring code in MainSearchActivity and ConversionResultFragment, is full of explicit casts: to Unit before getCategoryId(), to Parcelable before putExtra, to String and Unit when building bookmarks. The casts make the code noisy and hide what the collections actually hold. A wrong element type only shows up as a crash at runtime. The code should read items with their real types, so the compiler checks them. Behaviour must not change: the same extras still go to ConverterActivity or BatchConverterActivity.

Right now onClick reads conversion_mode from the prefs delegate. For 100 it opens ConverterActivity, and for 200 it opens BatchConverterActivity; in both cases only when the position is not RecyclerView.NO_POSITION. Each branch casts ctx.visibleItems.get(position) to Unit to get the category id, then casts the same element to Parcelable for the "searchedUnit" extra. The casts are only needed because the element type comes back untyped. If visibleItems is probably declared as a list of Unit, get() already returns a Unit. That Unit has getCategoryId(), and because Unit is Parcelable, putExtra resolves to the Parcelable overload without help.

So I plan to remove the casts and the now-unused Parcelable and Unit imports here. I will not add a local variable or restructure the branches. The goal is to tighten types, not to rework the handler. The same kind of cleanup applies in MainSearchActivity, where getUnitMapForCategory results go into an ArrayList of Unit. It also applies in ConversionResultFragment, where valuesSnapshot and unitsSnapshot feed Bookmark. I still need to check that those fields and that map are generically typed to Unit or String. Without that, nothing compiles. I also need to confirm that no other overload of putExtra becomes ambiguous.

The conversion_mode checks, the NO_POSITION guard and the extra keys stay as they are. A test should pin down that clicking a row in each mode starts the right activity. The intent should carry the unit's category id under "currentConversionCategory" and a Unit under "searchedUnit" that can be read back as a Parcelable.